When a recording on API 29+ needs the user's consent before it can be deleted or renamed, the player screen asks for consent. It then goes straight ahead anyway. Delete removes the database row and closes the screen before the user has answered. Rename writes the new name into the database even when the rename never happened. The same happens when the file-exists toast is shown and when the file rename fails. The list and the storage then disagree, and recordings show up under wrong names or vanish from the app. The database should change only once the file operation has actually gone through.

In deleteRecording and renameRecording, the API 29+ path catches a recoverable SecurityException and launches the consent request through startIntentSenderForResult. Control then falls out of the catch and into the shared code after it. For delete, that shared code removes the database row and finishes the activity with action "delete". For rename, it sets recordingItem.name to the new name and updates the database. The doc comment and the trailing comment say outright that this runs on every branch that does not throw, including the toast and permission-prompt paths. That is the bug.

The simplest fix is an early return wherever the operation has not completed. That means after launching the consent intent in both methods, after the file-exists toast, and when renameTo returns false, which today is ignored. I prefer returns over wrapping the tail in a success flag because each branch already ends at a clear point, and the shared tail stays as it is. After a consent request, the work has to be finished in the activity's result handling for the request codes, 1001 for delete and 1002 for rename. I still need to check that onActivityResult redoes the delete or rename and then updates the database, or the user's consent would be lost. The adapter has the same flaw and gets the same returns and the same renameTo check. The comments must be reworded to match.

Tests should cover three cases. A consent-required delete leaves the row and does not finish the activity. A rename onto an existing file, and a rename where renameTo fails, both leave the name and the database unchanged. A normal rename or delete still updates the row.